Our adapters and fragments convert dp to pixels through an unclear helper, `e0.a(...)` from the utilcode package. The name tells a reader nothing about what it does. These calls should use the library's clearly named dp-to-px API instead, so corner radii, stroke widths and item spacing stay readable, with the rendered sizes unchanged.

In this adapter, `tv_amount` gets a rounded `DrawableCreator` background. The radius is computed with `e0.a(16f).toFloat()`, and the comment calls it 16 units. Many other adapters and fragments, in both Kotlin and Java, use the same `e0.a` call for radii, stroke widths and `outRect.bottom` offsets. The call is probably meant to be the dp-to-px conversion, but its name doesn't say so, and it ties us to an opaque symbol. I'll replace every use with `SizeUtils.dp2px`, which is the library's named entry point, and import `SizeUtils` in place of `e0`. I'm doing a straight swap rather than writing our own density helper, because the library already offers the method and a wrapper would add nothing.

The arguments stay the same, including fractional ones such as 0.5F for stroke widths. The existing `.toFloat()` calls stay where they are, since `dp2px` returns an int. The remaining files that import `e0` need the same edit, and a project-wide search should find none left. A check should confirm that `dp2px(16f)` gives the pixel value the current call gives on a known density.